Money amounts stored as Long cents are sometimes shown or parsed one cent off. Displaying a large cent value can print the wrong yuan amount, and converting yuan text to cents can round to the wrong integer. Formatting and parsing should match the documented exact results.

Right now `formatSymbolMoney` turns the Long cents into a Float before dividing by 100. The yuan-to-cents conversion goes through a Float too: it multiplies with BigDecimal, which is exact, but then calls `toFloat()` before `roundToInt()`. A Float has only about 7 significant decimal digits. Large cent values lose precision, and a BigDecimal product such as 8388608.5 can land on a neighbouring float. Either way the result can be off by one cent, which breaks the "¥123.45" and "12.345 → 1235" promises in the comments.

I'll switch both conversions to Double. That means dividing by `100.0` in the formatter and using `toDouble()` in the parser. Double holds every realistic cent amount exactly as an integer, and its quotients are close enough for `DecimalFormat("0.00")`. I could have gone all-BigDecimal with an explicit rounding mode, but that is a bigger change than this needs.

Edge cases stay as they are. A null amount still gives "¥0.00", and non-numeric text still throws NumberFormatException. `roundToInt` still caps at the Int range. Tests should cover a large cent value, such as one in the tens of millions, formatting exactly, and a half-cent input like "12.345" rounding to 1235.